The coupon fixed-odd detail presenter no longer matches the APIs it depends on. The dialog listener callback, the combinations response field, the session login check and the nullable external-id field have all changed shape elsewhere, so this presenter no longer builds. It should be brought back in line so that renaming, the combinations dialog, balance refresh and the external-id toast keep working as before.

Several collaborators of this presenter have moved under it. The input-dialog listener passed to `inputDialogFactory.showInputDialog` overrides `onDialogReturn`, but `DialogReturnListener` now probably declares `onResult`. The combinations subscriber reads `response.body.bets`, while the response body probably exposes the list as `combinations` now. The place-bet success path guards the balance refresh with `sessionManager.isLoggedIn()`, and that check is now probably `hasUserId()`. `CouponExternalIdResponse.externalId` has probably become nullable, which `view?.showToast` does not accept. Each of these needs a one-line fix. I am not changing any behaviour: a null or empty rename still sends no request, a null combinations list still shows no dialog, and an exception from the balance refresh is still caught.

For the external id I use `orEmpty()` so the toast still shows, possibly with an empty string. Skipping the toast would be an alternative, but that changes what the user sees, so I leave it. I should confirm that `hasUserId()` really means a logged-in user. Tests should pin three things: renaming with null or empty input sends no request, a null combinations list shows no dialog, and a null external id shows an empty toast without crashing.